The item-click handling in MyBooksAdapter stores the Firebase Analytics instance in a throwaway local with an unclear name, `analyticsss`, just to hand it to `logCustomEvent`. This clutter appears in two places, so it should be tidied without changing what gets logged or when.

In both click paths, the ad-complete callback and the no-ad `else` branch, the adapter calls `FirebaseAnalytics.getInstance(context)`, stores the result in `analyticsss`, and uses it once as the last argument to `logCustomEvent("my_book_itemclick", "", "", ...)`. The local adds nothing, and the odd spelling makes readers wonder whether it matters. I'll pass the `getInstance(context)` call straight as the argument. The call still runs at the same point, right before the event is logged, so behavior stays the same.

The comment warns that the `else` branch repeats the post-ad steps, so I have to edit both copies the same way. Pulling the shared steps into one helper would be the deeper fix, but that is a bigger refactor than this cleanup needs. I'm doing the same kind of inline tidying of one-use locals in BooksMainActivity and BookViewerActivity. A test, if any, should check that each path still logs "my_book_itemclick" exactly once.